Two paths in the mine/account area have no test coverage. The first is the credit score page reached from the workbench, where tapping the promote entry should open the credit dialog. The second is the SMS verification screen opened by an account whose login holds no phone, which should say no phone is bound and stay open. Without tests, a regression in either would go unnoticed.

MineAccountJobTest already drives the workbench by clicking views found by id, waiting for the next activity, and checking the texts shown. Its existing credit test only confirms that the credit page shows "商家信用分" and the store name. Nothing yet checks what tv_promote does, so I am adding a test that opens ll_credit, waits up to 30 for "92" to show so the page has finished loading, and then clicks tv_promote. The test should assert that ShadowDialog's latest dialog is a BankCreditDialog and that it is showing, because checking the type alone would also pass for a dialog that was created but never shown.

For the SMS screen, the hard part is building a login that has no phone. I sign in through AppDriver, then overwrite the saved LoginInfo with one parsed by Gson from JSON that has only a merchantId, so the phone field stays null. That is probably simpler than finding a setter. Next I navigate to /moduleMine/account/verify_sms through ARouter and capture VerifySmsActivity. I assert that the latest toast reads "没有绑定手机号" and that the activity is not finishing, so the test pins down that the screen warns the user but does not close itself.